A series' detail pane lets a user download one episode or a season's next episodes. It has no way to download a whole season, including episodes already watched. It also has no way to mark a whole season watched or unwatched. The pane should offer both. The watched control should read "unwatched" once every episode is watched, so users can manage a season in one step instead of episode by episode.

Today SeriesDetailPane has a per-episode download and a "download season" button. That button runs SeriesTaskRunner over the sorted episode refs. The test pins it to queuing e1 and e3, so the watched e2 is skipped. The tree already has LoadItemsAction for queuing a season's episodes in order and LoadMediaAction for a season's watched state. I'll reuse those rather than extend SeriesTaskRunner with a flag, so the pane behaves the same way the tree does. When the season is non-null, I'll add a row with a "download all" button and a watched toggle. I compute allWatched from progress over every episode. It picks the label, catalog_unwatched when all are watched and catalog_watched otherwise, and it is passed to LoadMediaAction so the action knows which way to flip. The string resources for these labels probably need checking or adding.

The test should extend the existing season scenario. After the season download, clicking catalog_download_all should leave e1, e2 and e3 queued. Clicking catalog_watched should then make the label read catalog_unwatched, and every "S01E" row should start with the check mark. The rows must be non-empty, so the assertion can't pass on an empty list.